In the KuranWebView class, the touch handler stores the result of the parent call in a temporary variable for no reason, and the layout-algorithm check compares the SDK version against a bare 19. Please tidy both so the code reads clearly, with no change in behaviour.

In KuranWebView, onTouchEvent calls super.onTouchEvent, keeps the result in retValue and then returns it. The variable adds nothing, so returning the super call directly is equivalent. The setup code checks Build.VERSION.SDK_INT >= 19 to choose between SINGLE_COLUMN and NORMAL. The comment above it already says API 19. Build.VERSION_CODES.KITKAT is 19, so naming the constant keeps the comparison exactly the same and makes the intent readable without the comment. Both branches stay unchanged, including the NORMAL fallback for older releases.

The other fragments and activities are getting the same treatment. Their raw SDK numbers become the matching VERSION_CODES names, and Toast durations get named constants. That keeps this file consistent with them. There is no behavioural edge case here, because the constant equals the literal and the touch path returns the same boolean. A test would only need to confirm that SINGLE_COLUMN is still chosen on API 19 and above, NORMAL below it, and that touch handling still returns whatever WebView returns.